The Javadoc comments on our Robolectric tests start with journey codes like "J4:", "J5:", "J6:", "J13:" and "J14:". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale whenever that scheme changes. The goal is for each test comment to describe only the behaviour it checks, in plain words, with no behaviour change to the tests. This covers the favorites and sharing tests, the help-overlay tests, the analytics tests, and any similar test classes.

In FavoritesTest, the class comment says it covers "Favorites (J4, J6) and sharing (J5)". Each test method's Javadoc then repeats one of those tags in front of its description: favoriteButtonStoresCentredQuoteOnce, favoritesTabListsAndDeletes, fabSharesCentredQuote and loadedInterstitialReplacesShare. HelpSpotlightTest opens with "J13:", and the analytics test comment opens with "J14:". The descriptions are already clear without the tags. The tags only mean something if you have an outside list of numbered journeys, which a reader of the code does not have.

I'll simply drop the tags and capitalise the sentence that follows. I'll keep the rest of each comment word for word. I considered swapping the codes for descriptive names or a legend, but the method names and comment text already say what each test pins down, so a legend would just be another thing to keep in sync. I won't touch any test logic, annotations such as @Config(shadows = LoadedAd.class), or assertions. The class comment keeps naming both tabs, Quotes and Favorites, so its scope stays clear.

Other test classes probably carry the same "J<n>:" prefix, so I'll search the test sources for that pattern and clean them all in one pass. That way no tag is left behind and the style stays consistent. The work is comment-only, so no new test is needed. The existing suite should compile and pass unchanged, and that run is what confirms nothing else was touched.